When the scanner sees a beacon and the server returns an offer for it, the offer should be saved in the SDK's shared-preferences cache, read back later and shown as a notification. Today the cache's untyped store and read calls for JSON values probably fail, so offers do not get through.

In SSBPCache, both get(key) and storeJson(key, object) build their Gson type from an anonymous TypeToken over the method's own type parameter T. T is erased at runtime, so that token captures only a bare type variable, never a real type. Gson probably rejects such a token or cannot use it, so every generic read or write through these two methods is broken. The beacon-to-offer path most likely depends on them. A token over T can never carry type information, so I use Object.class in both places. The read then returns plain JSON shapes such as lists, maps, strings and numbers, and I say so in a comment. Writing with Object.class should still serialize by the runtime type, but I need to confirm that JsonConverter passes it on to Gson that way.

A caller that needs a typed object should use the existing get(key, Type) overload. I need to check the callers of get(key): any that cast the result to a model class will now get a map instead, and numbers will probably come back as doubles. The Gson TypeToken import is no longer needed. A test should run a real scan result through the beacon worker against the test server, then check that the offer is stored in SSBPCache and that a notification is posted.